Several fields on the RR midlet have names that hide what they hold. For example, webBusy and hasHistory actually record visits to the paid pond, and defaultItems holds per-category shop item counts. Rename them to say what they mean, so the paid-pond reward logic in GameCanvas can be read and maintained, with behaviour unchanged.

In GameCanvas, menu case 4 checks two booleans on the midlet before calling platnik_show. The first time, it sets webBusy. The next time, it sets hasHistory. Each time it adds one to defaultItems[0] and defaultItems[2]. ShopCanvas compares itemIndex against defaultItems[category] to bound scrolling, so that array is really the number of items available per shop category. The flags mark the first and second visit to the paid pond, which unlocks one more rod and one more line each time. The current names read like networking state and factory defaults, which misleads anyone touching this code. I'll rename them paidPondVisited, paidPondVisitedTwice and shopItemCounts. While I'm in RR, I'll also rename the other misleading fields: itemStats to fishStats, savedNote to password, hits to vibrationOff. The save and load indices stay the same, so stored data is still compatible.

This is purely a rename, so the order of the two checks in case 4 must stay as it is. Because of that order, a first visit increments the counts only once, not twice. Every reference has to change together, including in ShopCanvas and BaseTest. The existing test already pins the behaviour: 23 and 9 after the first visit, 24 and 10 after the second, and no further increase after that. It only needs the new field names.